Placement code in the layout pass casts its receiver to a scope type that is named differently from file to file. This file uses PlaceableScope, while the scope in use elsewhere is PlacementScope. The type should be consistent everywhere, so the placement call sites agree and resolve to the same scope when children are laid out.

PlaceableMeasurer's evaluator casts the receiver to PlaceableScope and places each OffsetPair child through the static PlaceableScope.place, passing the computed position and offsets[currentIndex]. Other placement paths are moving to a single PlacementScope type. PlaceChildrenLambda's placeAt/placeRelative and LayoutPassTask's place of the lookahead delegate both go that way, and LayoutPassTask also now obtains its scope as a PlacementScope, falling back to getPlacementScope() only when no coordinator scope is found. If this file keeps the old name, it names a scope type the rest of the layout pass no longer uses. I will retarget both the cast and the place call to PlacementScope. The argument order and the loop over children and offsets stay exactly as they are.

I am not adding a conversion or a wrapper. A plain rename keeps behaviour the same. The existing requirement still holds: offsets must have at least one entry per child, or the loop throws an ArrayIndexOutOfBoundsException. The receiver must actually be a PlacementScope, or the cast fails. Any remaining references to PlaceableScope elsewhere still need a look. A test should check that children get the same positions and offsets as before.